In the report sheet, tapping the "or type a time" option crashes, because ReportActions.invoke always throws. Tapping it should clear the chosen listed time and switch the sheet to typed-time entry. That way a user can report a class time that none of the listed options match.

Right now ReportActions.invoke throws UnsupportedOperationException for every kind, and its header says no code gives the bodies. With the Today screen now opening the report sheet, ReportTimelineContent variant 0 gets built. So kind 3, the "or type a time" option that carries the selection and type states, is now reachable. I only give kind 3 a body. It sets selectionState to null so no listed option stays highlighted, sets typeState to TRUE so the sheet shows the typed-time field, and returns Unit.

Any other kind keeps throwing, with the message changed to "no code builds it", because nothing builds those kinds. I update the header comment to match. The edge argument is probably not needed here. A test should check that after invoking kind 3 the selection is null and the type state is true. It should also check that a kind other than 3 still throws.